The forum thread list fragment overrides its lifecycle and callback hooks through terse names whose meaning is unclear: a(Bundle), a(LayoutInflater, …), d(Bundle), c(), D(). It reaches its arguments, activity, context and parent fragment through k(), o(), m() and t(). It cannot be read, and it no longer lines up with the AndroidX Fragment, AppBarLayout, RecyclerView and broadcast receiver APIs the other fragments are moving to. Please bring this fragment onto the standard named API so it builds against those types. It should behave as it does today: same arguments, toolbar, FAB, broadcasts and list refresh.

Right now this fragment does its setup through one-letter overrides. a(Bundle) reads "attachedToViewPager" and the forum out of k() and turns on options with e(true). a(LayoutInflater, ViewGroup, Bundle) builds the view, sizes the FAB with m() and sets up the toolbar through o(). d(Bundle) creates the ForumThreadListAdapter and registers the broadcast receiver. c() unregisters it, and D() refreshes the pending row. The AppBarLayout listener is an AppBarLayout.c with a method a(…). The ListStateListener callbacks use names like onLoaded, onLoading and onError. The sibling fragments (ForumListFragment, CraftItemFragment, HomeFragment) are being moved to the readable AndroidX names in the same pass. If this one stays behind, its @Override methods probably stop matching anything in FabFragment, and the class fails to build.

The fix is mechanical but must be exact. onCreate replaces a(Bundle), with setHasOptionsMenu(true) and getArguments(). onCreateView replaces the inflater overload, onActivityCreated replaces d, onDetach replaces c, and onResume replaces D. onActivityResult replaces a(int, int, Intent), and setArguments is used in the factory. getActivity, getContext and getParentFragment take over o, m and t. The offset listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged keeps enabling swipeRefresh only when verticalOffset == 0.

The riskier part is the callback names, where the names change and not just the spelling. The ActionReceiver overrides become onForumThreadReaction, onForumThreadCreate, onForumThreadUpdate and onForumThreadDelete. The ListStateListener ones become onEmptyChanged, onLoadStart and onLoadFailure, which is what ForumListFragment now uses. I have to keep each body with the event it belonged to. The reaction callback still calls updateThreadInfo, and the create callback still inserts at position 0. Update and delete both refresh. I still need to check that BroadcastManagerHelper.ActionReceiver really declares these four names with these exact parameter types, Long vs long included. With the @Override annotations a mismatch should fail the build and not slip by quietly, but the mapping of old to new meaning is worth a second look.

I could leave the short names and add forwarding methods in FabFragment, or keep a shim layer. I'd rather not. It keeps the code unreadable, it sets this class apart from its siblings, and a forwarding layer could hide a hook that no longer gets called at all. Using the real framework names lets the compiler check every override.

The ordering has to stay as it is. onActivityResult must still check requestCode 1009 with RESULT_OK before it falls through to super. onDetach must unregister the receiver and call refreshSafely only when threadListController is non-null, before super.onDetach(). isTabFragment still casts getParentFragment() to CommunityFragment, so that assumption carries over unchanged. onEmptyChanged should still send the forum-list-loaded broadcast only when the host is HomeActivity. Other callers of the ListStateListener and ActionReceiver interfaces, and FabFragment itself, probably need the same treatment. That is being done across the other files.

A test should build the fragment through the factory with a forum and attachedToViewPager set, then confirm that onCreate restores both. It should check that onActivityResult with 1009 and RESULT_OK refreshes the list and that other codes reach super. It should send each of the four broadcasts and confirm the matching controller call. Finally it should check that detaching unregisters the receiver, so a later broadcast never reaches the controller.